When the user changes location or company filter quickly, antennas from an earlier search can still show up on the map. The map is cleared before each new search, but an earlier search that has not finished yet still adds its results afterwards. The map should only show antennas for the latest location and filter, even when reloads happen in quick succession.

Right now `clearAndReloadAntennas` calls `mClusterManager?.clearItems()` and then `loadAntennas`. `loadAntennas` starts a Room query, `getAllActiveAnntenaInRange`, over a `BoundingBox` around the location with `Prefs.defaultRadius`, then applies a distance filter, and it does not keep the returned subscription. Clearing the items only covers results that have already arrived. If a previous query is still in flight, its results get added to the cluster manager after the clear, mixed in with or after the new ones. That is exactly the stale-item problem the comment claims to prevent.

The simplest fix matching the existing pattern (`locationUpdatesObservable` is already held as a `Disposable?`) is to store the subscription in a new `antennasLoadObservable` field and dispose it in `clearAndReloadAntennas` before starting the next load. I'll update the comment to say so. Disposing an already-completed or null disposable is harmless.

I should probably also check whether other callers of `loadAntennas` bypass the clear path. I should also check whether the field ought to be disposed in `onDestroy` alongside the location updates.

A test should trigger two reloads back to back and confirm that only the second query's antennas end up in the cluster manager.